The Tibbles shop menu duplicates almost all of its code with the other mod GUI menus: the scroll shop, coven selection, painting table and others. Each one repeats the same block-position lookup, slot creation, player inventory grid, shift-click transfer, close handling and slot-map accessor. Only the slot coordinates, the inventory offset and the recipe procedure that runs on a slot change differ. This makes every fix or behaviour tweak a many-file edit that can drift between menus. I want these menus to share one implementation, with each menu declaring only what is unique to it and behaving exactly as it does now.

Right now TibblesShopGUIMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. Its constructor stores the player and level. It takes the block position from extraData, or falls back to the player's position, and keeps x, y and z. It backs two custom slots at {12, 9} and {39, 9} with a SimpleContainer. Each slot's change callback runs TibblesShopGUIRecipeProcedure.execute(entity). Below them it lays out the 27 main inventory slots from (24, 123) and the hotbar at y 181. The quick-move override sends items from indices below 2 into the player range and sends everything else into the first 2 slots. The close override hands the internal container's items back to the player, and get() exposes the custom slot map. The method names are unclear, but their roles follow from how they are used.

The scroll shop and coven selection menus are the same apart from their slot tables, inventory origins (8, 118) and (-80, 20), quick-move boundaries of 9 and 14, and procedures. In every one, the hotbar sits 58 pixels below the inventory origin, and the quick-move boundary always equals SLOTS.length. That means a shared abstract base, DemonRealmGUIMenu, can take the menu type, id, inventory, extraData, slot table and inventory origin, and derive the rest. The painting table is the one real variant. It uses the block entity's Container when one exists at the position, and only falls back to a SimpleContainer otherwise. Its procedure also takes world and coordinates rather than the entity. So the base needs a boolean for whether to use the block entity's container, plus an overridable slotChanged() hook, instead of a fixed procedure signature.

I prefer one base class over a static helper or a builder. The subclasses must stay distinct types, because the menu registry and the screens probably refer to them and to the public world, entity, x, y, z fields. The base has to keep those fields public so existing screens and procedures still compile, and it has to keep implementing the Supplier so slot lookups keep working. For the shop it is fine to call slotChanged() from the anonymous slot's change callback: the callback only fires after construction, once entity is assigned, so reading entity in the override is safe.

The Tibbles menu then passes SLOTS, false, 24 and 123, and overrides slotChanged() to call TibblesShopGUIRecipeProcedure.execute(entity). The same treatment applies to the other menus, and the registry entries should still need no change. I still need to check that nothing outside these classes relied on the removed private internal field.

A test should open each menu and check several things. The slot count should be SLOTS.length plus 36, with the custom and inventory slot positions as before and the hotbar 58 pixels below the grid. Shift-clicking should move items across the SLOTS.length boundary in both directions, and closing should return items from a SimpleContainer-backed menu. For the painting table, the block entity's container should be used and its items not dropped. Placing an item in a Tibbles slot should trigger the recipe procedure.